The trading sessions dialog still builds its weekly schedule through the old instruments helper. The rest of the app is moving to the newer instrument helper in the app's instrument package, and other dialogs such as the close-positions dialog are being moved over at the same time. I want this dialog on the same helper, so the old one can eventually be retired and there is one source of truth for session times. The dialog should also cope when an instrument has no session data rather than requiring it. Sunday-to-Saturday labels and times must stay paired as they are today.

Right now `TradingSessionsDialogMiddleware` takes an `InstrumentHelper` from the `instruments` package. `getTradingSessionTimesUiModel` builds a `TradingSessionTimesUiModel` from seven label/time pairs. Each pair is a week-day label from `labelHelper` next to `instrumentHelper.getSessionTime(data, day, isServerSession)`. Days are numbered 1 for Sunday through 7 for Saturday. The function requires a non-null `InstrumentSessionModel`. The need is consistency: other middlewares are moving to the newer helper, with methods such as `formatSignedAmount` and `getProfitColorRes`, and this one should follow so the old helper loses its callers.

I'll swap the import and the constructor type to `app.instrument.InstrumentHelper2`. Each `getSessionTime` call becomes `getTradingHours` with the same arguments in the same order. I'll keep the positional constructor call as it is and leave the day numbers and label keys untouched, because the comment warns that each label must sit next to its own day's time. Reordering or extracting a loop is tempting, but that risks the pairing for no gain. I'll also widen `data` to `InstrumentSessionModel?`. That only makes sense if the new helper's `getTradingHours` accepts a nullable model, which I still need to confirm. I also need to confirm what it returns for null, probably an empty or placeholder string.

Other places need work too. The dependency wiring that constructs this middleware has to supply the new helper instead of the old one; that wiring probably lives in a DI module I still need to check. Any caller that passes session data can now pass null. A test should inject a fake or stubbed new helper and check that each of the seven slots gets the label and hours for the right day number (1 through 7). It should also check that `isServerSession` is passed through, and that a null model still produces a complete model without throwing.